Equality and null checks in app.core go through Preconditions2, under names such as areEqual, equal, checkNotNull, checkNotNullParameter and checkParameterIsNotNull. This is inconsistent with Kotlin's standard Intrinsics helpers. Move CertificateIndex and its sibling classes onto one consistent set of helpers so the code reads uniformly.

CertificateIndex.equals returns true when the other object is the same instance. Otherwise it requires another CertificateIndex whose issuerMap is equal according to Preconditions2.areEqual. The comment notes that equals and hashCode both depend only on issuerMap, and that has to stay true. The problem is not the logic. It is that these null-safe helpers go through Preconditions2, while kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. I want one vocabulary across the package instead of a parallel copy.

In this file I only add the Intrinsics import and swap the one call. I assume Intrinsics.areEqual does the same null-safe equals check, so behaviour should not change. The same swap applies to ThreadLocalKey, DrawableResult, ErrorResult, RequestKey, the cancellation unwrap helpers, WebSocketUrlsKt and others. In those files Preconditions2.equal and checkParameterIsNotNull map to areEqual and checkNotNullParameter, and comments that name the old helper need updating. Tests should confirm that two CertificateIndex objects with equal issuerMaps compare equal, that null or foreign objects do not, and that hashCode agrees with equals. I still need to check whether anything else depends on Preconditions2 before deciding its fate.